The adapters in this area are written against short, unclear types such as u3.l_2, A3.c_2, t3.c_2 and k3.c_2, with methods called a(), b(), f(). Nobody can tell which Kotlin runtime contracts they fulfil, and readers can't reason about them. The property getter adapter should plainly implement the standard Kotlin property-reference and function contracts, and behave exactly as it does today.

ValueGetterAdapter extends u3.l_2 and implements A3.c_2. Its get() reads the receiver from a field called f and switches on variant: for 0 it casts to C_2 and returns getLayoutDirection_2(). a() just delegates to get(). b() calls u3.t_2.a.getClass() and returns this, and the comment says b() hands back the adapter itself. Read together, these are a zero-arg property reference: a receiver, an invoke-style call and a computeReflected hook. I'll make the class extend PropertyReference0Impl and implement KProperty0. That renames f to receiver, a() to invoke(), and b() to computeReflected(), which returns Reflection.property0(this). Without kotlin-reflect, that call returns the adapter itself, so behaviour holds.

The constructor keeps flags, owner, receiver, name and signature. I should check that the super call lines up with PropertyReference0Impl's constructor order. The sibling classes are moving in step: Function0, Function1, Function3, and SuspendLambda with Continuation. So every call site that used a() or the old types needs updating too. A test should check that invoke() and get() return the same value for each variant. It should also check that computeReflected() returns the adapter itself when kotlin-reflect is absent.